The schedule optimizer does not recognise courses the student has already taken. It can still offer them as options for the coming term and count them in prerequisite timing and risk. A course that is in the taken list should never be suggested again and should count as already satisfied, so the sets a student sees are correct.

In OptionGetter, three places check whether a course is done by looking up `course.name` in the taken set. These are the candidate filter that builds sets from index startNext on, `update`, and `getRisk`. The prerequisite keys elsewhere look like "cs1100", which is lower-case subject plus number. So Statics.taken probably stores keys in that form. `course.name` probably does not match that form, so the lookup misses. As a result, taken courses stay eligible as candidates, `update` does not return early for them, and `getRisk` gives them a nonzero risk instead of 0.

I'll build the key the same way the taken set does: `hdr` and `dddd` joined, then lower-cased, so "CS" and 1331 become "cs1331". I could instead change what gets stored in taken. But `canTake` and the prerequisite strings already rely on that format, so matching it at the lookup is the smaller change. A helper on Course would remove the repetition, but I'll keep it inline for now. `hdr` may arrive in any case, and lower-casing covers that. A test should mark a course as taken and check that it never shows up in a proposed set, and that `getRisk` returns 0 for it.